In the settings page, the task-control interface names its start method `start2` while its counterpart is `stop`. The odd name is unclear to readers and breaks the obvious start/stop pairing. Callers and implementations should use a plain `start` so the lifecycle reads naturally and is easier to maintain. Behaviour must stay exactly the same.

`TaskControl` declares `start2()` and `stop()`. The tasks (`SiteSwitchTask`, `QuoteProbeTask` and the base `SiteTask` with its empty body) override `start2()`. The two call sites launch work through `siteTask.start2()`: the site-switch path just after `finishSiteSwitch()`, and `startSiteProbe()`. The name is a pure naming problem. The suffix suggests a second variant that does not exist, so I rename it to `start()` to match `stop()`. Keeping `start2` and adding a forwarding `start()` would leave two entry points for one action, so a clean rename is better. None of these classes appears to extend `Thread`, so `start()` should not clash with anything inherited. I still want to confirm that before relying on it, because if they do, `start()` would mean something else.

Everything has to move together: the interface method, every `@Override`, and both call sites. Otherwise `@Override` will fail to compile. I should search the project for any other `start2` caller or implementer outside this class. Behaviour stays the same: the switch still sets `pending = 1` and calls `requestInit(newIp)`, and the probe still sends one request per quote site. A test should check that switching sites still shows the progress dialog and sends one init request, and that the probe still sends its requests.